PlayActivity still reaches its shared helper through the old package path `app.common.support.helpers.BubbleHelper`. It also calls that helper's methods under their old names, and it sets the pager adapter's click listener through an old field name. The helper has now moved to `app.util` with renamed methods, and other screens have been moved over to it. PlayActivity needs to use the same helper and names so that the project compiles and every screen shares one set of utilities. The activity's behaviour must not change.

Right now PlayActivity imports BubbleHelper from `app.common.support.helpers` and uses it three ways. In computeScreenSize it calls `displayMetrics(display)` to get DisplayMetrics. In the catch blocks of onCreate and the media player code it calls `startMessage(...)`, then appends the exception message for Log.d. In the pager setup it assigns itself to `pagerAdapter.pagerClickListener`. Other activities now import `app.util.BubbleHelper` and call `getDisplayMetrics`; PuzzleListGameActivity, for example, uses it in its display-size fallback. So the helper now lives under `app.util` with clearer method names, and PlayActivity is one of the callers still using the old ones.

I'll point the import at `app.util.BubbleHelper`. I'll swap `displayMetrics` for `getDisplayMetrics` and `startMessage` for `newBuilder`. `newBuilder` probably still returns a StringBuilder-like object, because the call chain keeps `.append(...).toString()`; I need to confirm that. The adapter field is now `listener`, so the assignment in the pager setup changes too. I could leave a forwarding class at the old package, but I won't: a second copy of the helper is exactly what this cleanup is meant to remove. That means every other caller of the old names has to move in the same step, and I still need to search the project to find them all.

The behaviour of each call has to stay the same. The screen height and width should still come from the metrics object. The log text should still be the prefix followed by the exception message, including when that message is null. ImagePagerAdapter has to actually use `listener` when a page is tapped, or taps will quietly stop reaching PlayActivity. A good check is that the project compiles, that computeScreenSize still gives the same pixel sizes on a known display, and that tapping a pager page still reaches the activity's click handler.